The test comments in TableDefinitionTest and several other test classes start with "job NN:" prefixes, such as "job 36:" or "jobs 33, 34:". These numbers refer to an internal work breakdown that means nothing to anyone reading the tests now. They make the comments look like they point to something a reader should look up, and nothing can be looked up. The prefixes should go from every test comment, and the description of what each test checks should stay word for word. This is a comment-only cleanup with no change in behaviour.

Each test method in TableDefinitionTest is preceded by a one-line comment that says what it covers. Examples are a table read and altered in the table editor, a descending index column keeping its sort order, and a minDB table renamed by one statement. Every one of these comments opens with "job 36:" or "job 37:". The same pattern appears in CatalogTreeTest (job 35), SqlPerformanceAnalysisUiTest (job 40), DBMJobsTest (jobs 30 and 32 to 34) and UserManagementResourcesTest (jobs 30 and 31). The numbers have no meaning inside the code base. They label batches of work, not features, so a reader learns nothing from them.

I only want to strip the prefix: the "job N: " or "jobs N, M: " part with its trailing space. The text after the colon already describes the test well, so I leave it untouched. I could rewrite the comments into Javadoc or merge them into the method names. That would go further than needed and would mix real editing into what should be a mechanical cleanup. Leaving the wording alone keeps the review trivial.

Some cases need care. In SqlPerformanceAnalysisUiTest one comment runs over two lines. Only the first line carries the prefix, and the continuation line stays as it is. DBMJobsTest and UserManagementResourcesTest use the plural form "jobs 33, 34:" and "jobs 30, 31:", so a search for only "job " followed by a number would miss them or leave the "s" behind. The comments also hold text that must not be touched in passing. One is the quoted permission name "SQL Performance Analysis". Another is the detail that tables come in batches of 101 with a Continue entry. A third is the note about twenty users per page. The annotations, timeouts and the code of the test bodies stay exactly as they are.

The prefix turns up in the five test classes named here, so I need to search the whole test tree for comments beginning with "job" or "jobs" followed by a number, and clean all of them in one go. That way no stray references remain. I should make sure the search matches only comment lines. Identifiers or strings that merely contain the word "job", such as DBMJobsTest itself or runnable names, must be left alone.

No new test is needed, because nothing executable changes. The existing tests should compile and pass exactly as before, and that is the check. After the edit, a search for comments matching "job" followed by a digit and a colon should return nothing across the test sources.